The notification search screen mixes up results. If I run one search (by keyword, date or type) and start another before the first has answered, the late reply from the first search can still land and show up as the result of the second. Also, when loading a further page of results fails, the whole list is replaced by the full-screen error view, so the results already loaded disappear. I want only the latest search's replies to count. A failed next-page load should keep the loaded list visible and let the user retry loading more.

Right now each of the three request methods, getNoticeForKey, getNoticeForDate and getNoticeForType, fires a request. Its onResponse passes the list straight to showResult, and its onFail always calls emptyLayout.setEmptyType(2). Nothing ties a reply to the search that started it. A slow reply from an older keyword, date or type search can arrive after the user has changed the query, and showResult then renders or appends the wrong data. The reset block that clears mLastUID runs when a new search begins, so that is the natural point to mark a search boundary.

I'll keep an int counter, mSearchSeq, and raise it in that reset block, just after mLastUID is cleared. Each request method copies the current value into a final local before building the request. onResponse returns early if the captured value no longer matches the field, so only the newest search reaches showResult. Paging requests for the same search don't touch the reset block, so they keep the same number and still get through. I considered cancelling in-flight calls instead. Whether RequestManager supports tagging or cancelling needs a look, and relying on it would spread the change further. I also considered comparing mLastKey, mLastDate or mLastType against the request's argument. That doesn't cover re-running the same query after a reset, and it needs separate logic per search type. One counter covers all three methods the same way.

The failure path needs its own fix. If the adapter holds no data, this was a first-page failure, and the full error view from setEmptyType(2) is still right. If the adapter already has items, the failure came from a load-more request. In that case I'll dismiss the empty layout and call adapter.loadMoreFail(), so the list stays and the load-more footer offers a retry. The adapter is probably a quick-adapter style class with that method. Whether emptyLayout.dismiss() is safe when the layout is already hidden is worth checking.

Callbacks run on the main thread through the request library, probably, so reading and writing mSearchSeq without synchronization should be fine. The counter is only compared for equality, so overflow doesn't matter in practice. The page-end check in showResult is tied to PageSize 15 and I'm leaving it alone. The three methods change in the same way and nothing outside this class needs to change.

A test should start search A, start search B, then deliver A's response and check that the adapter shows nothing from A. Delivering B's response should still render it, and a next-page response for B should still append. For failures, it should check that a first-page failure with an empty adapter shows empty type 2. A failure after items are loaded should keep the items, dismiss the empty layout and put the adapter into its load-more-failed state.